Upgrading the library database from an install at version 72, or anywhere from 60, breaks on the labels step. Those installs already have label ordering, so the upgrade must finish and keep each label's user-chosen order instead of failing or resetting it.

Step 73 currently runs only when oldVersion is at least 60 and below 73. It unconditionally adds an _order column to labels and then sets _order to _id. Its comment assumes that only installs below 60 get labels with _order from step 60. But labels made by step 60 already carry _order, so an install sitting at 60 to 72 probably has the column too. The ALTER then throws on the duplicate column and the whole onUpgrade aborts. Had it gone through, the update would have overwritten the user's order with the ids.

I drop the lower bound so the step runs for every oldVersion below 73. I wrap the ALTER and the following update in one try/catch. When the column already exists, the ALTER throws before the update runs, so existing orders stay. Only a table that really lacks _order gets the column and is seeded from _id. I pick this over checking the table schema first because it is short and has the same effect. The catch is broad, though, so any other failure in these two statements would also go unnoticed. A test should build a database at version 72 whose labels table already has _order, with one label stored at order 9. It should then open it through LibraryDatabase and check that the version reaches 93 and that the label's _order is still 9.